The navigation option callbacks in NavTargetAction work, but nobody can read them. They reach into the nav controller and the options builder through single-letter members such as g().f, g().k, .b and .c. They also call the chat route helper by a name that doesn't match its defaults-taking form. The rest of the navigation code now uses the public navigation types. I want these branches to say what they do in real API terms (graph id, start destination, single-top, restore state) and to keep the exact same navigation behaviour.

Today the kind switch in NavTargetAction builds NavOptionsBuilder settings by hand. Kind 8 pops up to this.navController.g().f. Kinds 12 and 14 pop up to g().f and set b. Kind 13 and the default branch pop up to g().k and set both b and c. Kinds 12, 13, 14 and the default each pass a NavSetupLambda with a different index as the popUpTo block. The chat branch builds its route with ChatRouteBuilder.buildChatRoute, passing a trailing integer that is probably the mask of defaulted parameters. None of these names say what they mean, so I have to read them off the comment in case 13, which says 13 and the default set both flags while 12 and 14 set only the first.

The need is consistency. Neighbouring code now goes through androidx.navigation types: NavGraphBuilder, NamedNavArgument, NavArgumentBuilder.setType. ChatNavAction already calls buildChatRoute$default and hands NavBuilderLambda to navigate. So this file should use the same vocabulary. I map f to getGraph().getId() and k to getGraph().getStartDestinationId(). I map b to setLaunchSingleTop(true) and c to setRestoreState(true). That matches the usual meaning of the pop target and the two flags the comment describes. The route call becomes buildChatRoute$default with every argument and the mask left as they are, so the route string doesn't change.

For the popUpTo blocks I could keep the NavSetupLambda instances. ChatNavAction, though, is moving its options to NavBuilderLambda, and I want one place for these small builder callbacks. Kinds 12 and 14 share NavBuilderLambda(23). Kind 13 and the default share NavBuilderLambda(26). Kind 8 keeps NavBuilderLambda(29). That gives one index per pop variant rather than a distinct index per call site. I still need to confirm that 23 and 26 in NavBuilderLambda carry the same pop-up behaviour the old NavSetupLambda indices did, probably the inclusive and save-state settings. Its header notes that unmapped indices fall through to the default popUpTo block, so a wrong index would misbehave quietly rather than fail.

One edge case: getGraph() is read inside the navigate callback, after the host has set the graph, so it should resolve just as g() did. Kind 8 keeps setting neither flag. Kind 13 keeps its missing null check. I'm not changing either of those. I also need to look at whether other callers still construct NavSetupLambda with the indices I stop using here.

A test should drive each kind against a real NavOptionsBuilder and a controller with a known graph. For kinds 12 and 14 it should check that popUpTo targets the graph id with single-top on and restore-state off. For kind 13 and an arbitrary unmapped kind it should check that popUpTo targets the start destination with both flags on. For kind 8 it should check the graph id with neither flag. It should also confirm that the chat branch still yields the same route string for a given user, nickname and envelope id.